The read-first voice page crashes when it is opened without a "data" extra. Its comments say the views are still set up in that case, but building the red packet step reads the ad's voice introduction straight off the missing ad detail. It should open normally and just give the red packet no introduction. The page also needs to compile against the renamed recorder, request-body, audio-player, tip-helper and API-holder names used elsewhere in the SDK. The read-first config request must keep going out in parallel with the first step.

In onCreate, adDetail comes from getParcelableExtra("data") and can be null. The comment above it says so, and it also says that later steps read adDetail without a null check. The clearest case is the red packet step. Its constructor gets adDetail.advertVoiceIntroduce.infoList and adDetail.advertVoiceIntroduce.audio with no guard, so a missing extra throws right there, before presenterGroup.next() or the readFirstConfig call runs. The view setup that reads adDetail.iconUrl and calls the tip helper is probably inside a null-checked block, since the comment says the views are still set up, but I should confirm that while I'm in this method.

The fix I want is the smallest one that matches what the comment describes. When adDetail is null, I pass null for both the info list and the audio, so the red packet gets no introduction and the rest of the chain still builds and starts. I'll rewrite the comment to say that instead of admitting the unchecked read. I could finish the activity early on a null extra, but that drops the landing step and the config request for no real gain. An early return would also leave controller and voiceManager half set up for onDestroy, which still calls detach and release unconditionally. I only guard adDetail itself. If adDetail is present but advertVoiceIntroduce is null, that is a separate case I'm not taking on here. The red packet step also has to accept a null list and null audio; I need to check its constructor and whatever it does with them later.

The rest of the work is keeping the file in step with renames around it. The request-body builder moves to network.RequestBodies, and its factory becomes create instead of build. The holder singleton on OverPageApi is now accessed as instance, and readFirstConfig is declared on OverPageService, so that call stays as it is apart from those two names. TextTipHelper's method is showTip now, which VoiceCallback already uses.

The recorder classes now live in the recorder package. RecordController becomes RecordEngine, and the VoiceRecorder field that holds it is called engine. The wiring order stays the same: the recorder, the engine and the RecordCallback reference each other, and the engine's init runs last. The audio player's bind and unbind become attach and detach. They must stay paired, one in onCreate and one in onDestroy. VoiceCallback in the recorder flow still imports record.RecordCallback, so I need to check which package that callback really ends up in, so the two sides agree.

A test should start this activity with an intent that has no "data" extra and check that onCreate finishes without an exception. It should check that the step chain is built with a null introduction list and null audio, and that the first step starts. Another case should pass a full ad detail and confirm that the introduction list and audio still reach the red packet step. It is also worth checking that onDestroy calls detach on the same player that attach was called on.